T24TransferenciaHaciaTercerosTextBeanImpl defines equals but not a matching hashCode. Two beans that compare equal can therefore hash differently, and hash-based collections and lookups give wrong results. Equal beans should always produce the same hash, including beans whose fields are still unset.

The bean has no superclass and compares its nine declared fields in equals, one by one. Judging from the saldoCuentaHacia branch, each field is checked for null before equals is called on it, so unset fields are compared safely. Without an override, hashCode falls back to Object identity, which breaks the equals/hashCode contract. I'll hash exactly the fields that equals compares: codigoAutorizacion, codigoRetorno, dateTime, identificador, limiteDiario, limiteDisponible, numeroTransaccion, saldoCuentaDesde and saldoCuentaHacia. Objects.hash handles null the way the equals branches do. Because there is no superclass, there is no super.hashCode to fold in.

Sibling beans such as Estado, Antecedentes and DomicilioSV01 get the same treatment with Objects.hash over their compared fields, so I'll keep the style consistent. The Numeric fields only hash correctly if Numeric's own hashCode agrees with its equals, and I still need to check that. A test should build two equal beans, once fully populated and once with some null fields, and check that their hashes match and that a HashSet treats them as one element.